In the like callback for the full-screen activity, the like state is set through explicit Boolean.valueOf boxing. The intent is the same in both branches. Plain true/false literals should be used instead so the code reads cleanly and matches the cleanup happening elsewhere. Behaviour must not change.

In the success handler, when model.isSuccess holds, the callback looks at operation. For 0 it clears hasClickedLike and decrements likeCount. Otherwise it sets hasClickedLike and increments likeCount. Both assignments wrap a literal in Boolean.valueOf. That is noise: if the field is a Boolean, autoboxing of a literal goes through the same valueOf and gives the same cached instance, and if it is a primitive boolean, unboxing drops it anyway. So using bare false and true changes nothing the program can observe. The same kind of tidying is going on in another class, where redundant (Object) casts on makeJP arguments are being dropped.

I'm leaving the likeCount arithmetic and the operation check exactly as they are. The type of hasClickedLike on the view model probably still deserves a quick look, but either way the literal assigns cleanly. There's no new logic to test beyond what already exists. A test should confirm that after a successful unlike the flag is false and the count drops by one, and that after a like the flag is true and the count rises by one.